The push code for Huawei, Oppo and Vivo is full of leftover logging stubs that do nothing. Method after method reads the shared logger and fetches the app session into local variables that are never used, and some spots call toString on values only to throw the result away. This makes the token, turn-on/turn-off and message-delivery paths harder to read and review, and invites warnings about unused values. Please strip this dead scaffolding out of the push managers and push activities and services without changing behavior: tokens, messages and SDK calls must flow exactly as they do now.

In HwPushManager, nearly every method starts or ends with a pair of locals: a Logger2 taken from AppSession.logger and an AppSession from AppContextHolder.getAppSession(). handleTurnOffResult, handleTurnOnResult, turnOffPush, turnOnPush, the app id setup and the token fetch all have them, and nothing reads either one. The catch block in the token fetch also reads the logger for no purpose, though it does use the session it fetches next, so session1 and its instanceof check stay. These look like logging calls whose bodies are gone, leaving only the argument lookups. The same pattern, plus discarded toString calls on the URI, the push message and the bundle, runs through the Oppo manager, the message activities and HwMessageService.

I will delete the dead locals and throwaway calls rather than wire them into real logging. Nothing consumes them, and bringing back log output would be a behavior change beyond this cleanup. I need to check that getAppSession() and the AppSession.logger field read have no side effects worth keeping. getAppSession() is probably a plain accessor. Reading the static field could trigger class initialization, but AppSession is probably already loaded by the time push code runs. Where Logger2, AppSession or AppContextHolder imports end up unused, they go too. HwPushManager's imports still need a look once its locals are gone.

The real logic must not move. The null-or-empty token guard, the "HW_" stripping of the app id, removing mTokenRunnable before turnOffPush, and the TurnOffCallback codes 0 and 1 all stay as they are. Tests should confirm that an empty or failed token is never forwarded, that turning off still cancels the queued fetch and calls HmsMessaging, and that each task's onDone still runs in the turn-off and turn-on handlers.